The bar graph view's code is harder to read than it needs to be, and some of it is misleading. A private helper is named as if it returns the status bar height, but it reads the view's own position in its window. The views placed under each x label are named as backgrounds, though they act as layout placeholders. Constraint sizes are given as a bare 0, which hides that they mean "match constraints". I want the names and values to say what they do, with no change in how the graph lays out or behaves, so later layout fixes are easier to review.

The helper getStatusbarHeight is a private extension on View. It calls getLocationInWindow and, as its own comment says, works with the view's y offset within its window. Nothing about it is tied to the status bar. The name suggests a system measurement, which is what makes the code confusing. I'll rename it to getYInWindow so the name matches the comment and the return value. Because it is private, every caller is in this file. I'll update each one and check that none is left under the old name. The body stays as it is, so each caller gets the same number.

In getViewParams the width and height come from this.getWidth() and this.getHeight(). In Kotlin the plain width and height properties read the same values. I'll switch to those to match the rest of the Kotlin code. The following logic is unchanged: getDrawingRect, then offsetDescendantRectToMyCoords against rootView.

When the x labels are synced to labels, each TextView gets a companion View. It is stored in xLabelPlaceholders and is tinted red only when debugMode is set. The local is called backgroundView, but the list it joins and the later constraints treat it as a placeholder. The bars container, the x axis and the horizontal chain all anchor to these views. I'll call the local placeholder in both the add loop and the remove loop, so it matches the list name. Adding, removing, id generation and the debug colour all stay the same.

Most of the ConstraintSet setup sizes views with constrainWidth and constrainHeight passed 0. That covers the bar views, their backgrounds, the chained x-label placeholders, the middle and bottom y labels, barsConstraint, the axis views and the grid lines. In ConstraintLayout a 0 dimension means "match constraint", and ConstraintSet.MATCH_CONSTRAINT is the library's name for that value. I'll use the named constant at every one of those sites. The literal 1 for topLimit stays, because there it really means one pixel. The dpToPx sizes for the axis thickness and grid lines stay too. I'm not choosing a different sizing mode such as WRAP_CONTENT, because that would change the layout. The goal is only to make the existing intent visible.

Other views in the library are getting the same kind of cleanup at the same time. They are renaming attribute-index locals, fixing misspelled names and naming magic values. So I'll keep this file to renames and named constants. I won't fold in behavioural fixes, even where the code invites them. For example, the text that "appends one line per bar" on each pass is a separate matter, and I'll leave it for its own change.

Since nothing should behave differently, the useful test pins the layout down. I'd render the graph with a fixed set of labels and values and record the positions and sizes from getPosition for the bars, placeholders and axes. Those should be identical before and after. I'd also check a case where the label count shrinks, so the remove path that now uses placeholder still drops both the TextView and its placeholder. Finally, a compile across the module should confirm no call to the old helper name remains.